The floating ball ignores straight drags: pulling it straight up, down, left or right does nothing, and only a diagonal drag moves it. Players need to move it in any direction. Its container should also be only as tall as the ball currently shown.

In the ACTION_MOVE handling of FlyingBallView, the drag starts only when the finger has moved more than 10 on both axes, because the two comparisons against touchStartX and touchStartY are joined with &&. A purely vertical drag has no horizontal movement, so isMoved is never set and wlp.x and wlp.y never change. The comment above the check only asks for movement greater than 10, so the condition should pass when either axis exceeds it. A true distance check or the platform touch slop would also work. Keeping the per-axis 10 with || is the smallest fix, and a move under 10 on both axes is still treated as a tap. A test should dispatch down, a straight vertical move and up to the ball ImageView, then assert the window y. The test I have in mind expects 55.

Separately, createViews fixes rootView's height at BALL_FULL_HEIGHT, so the root stays full height even when the smaller edge ball is shown. I want the width to stay BALL_FULL_WIDTH and the height to be WRAP_CONTENT. I still need to check that the edge and full ball children size themselves correctly once the parent wraps them.